The item capability registration for the fishing net and backpack upgrader block entities uses an unchecked runtime cast to WorldlyContainer. If a block entity ever stops implementing that interface, the code still compiles and item queries then crash with a ClassCastException. The registration should instead let the compiler confirm that each registered block entity really is a WorldlyContainer.

Right now registerCapabilities builds a WorldlyContainerWrapper for FISHINGNET and BACKPACK_UPGRADER by casting the block entity to WorldlyContainer inside each lambda. The comment admits the weakness: the class must implement the interface or item queries throw ClassCastException. The cast hides the check until runtime. The types handed to the lambda are probably the concrete FishingnetBlockEntity and BackpackUpgraderBlockEntity, both imported here. If those classes implement WorldlyContainer, I can pass be straight to the wrapper and drop the cast.

Then a mismatch becomes a compile error instead of a crash. I'd rather do this than add an instanceof guard with a fallback, because a guard would only swap the crash for a silently missing capability. I still need to confirm that both block entity classes implement WorldlyContainer and that the registered types are declared with those concrete generics. If either is declared loosely, it has to be tightened first. Once the cast is gone, the WorldlyContainer import is unused and I can remove it. I'll also reword the comment, since the ClassCastException warning no longer applies. A useful test queries the item capability on each block entity from a couple of sides and checks that the exposed slots match the side, with no exception thrown.